The test helper class Halls still carries a recursive text-lookup helper, and the view and widget imports it needs. I'd like the class trimmed to the helpers tests actually use, so the shared test support stays small and easy to read.

Halls is a final utility class of static helpers for the studyhall tests. One of them, withText, walks down from a root view. It returns null as soon as it reaches a view that is not VISIBLE. It returns a TextView whose text exactly equals the given CharSequence. Otherwise it recurses depth-first through ViewGroup children and returns the first match. It is the only thing in the class that needs View, ViewGroup and TextView. If no test calls it anymore, it is dead weight, and it could also encourage a hand-rolled matcher where a standard one would do. Before deleting it I still need to search the test sources and confirm nothing references Halls.withText.

The cleanest step is to delete the method and drop the three android.view and android.widget imports together. That leaves latestDialog and the other helpers untouched, and the class keeps compiling without unused imports. I do not want to keep the method around "just in case", because the method is package-private test support, not an API. No new test is needed. The existing studyhall tests simply have to keep compiling and passing, which confirms there were no remaining callers.